The document layout class no longer fits the current APIs of the box filler, the table layout and the layout result. It calls their operations under names those classes do not use, so it likely fails to build. Full-document layout, position lookups inside table cells and the box-creation loop should work again against those APIs, with the same behaviour as before.

In DocumentBoxMaster, four calls use names out of step with their collaborators. The initial fill calls `fillRange(this, 0, documentLength)` on a new BoxFiller. The path walk and the y-offset correction inside tables call `getHeightBefore` on TableLayout. The loop that builds boxes over the whole document reads `getEndOffset()` from the result of `createBox`. BoxFiller is being moved to a consistent table-element vocabulary (`findTableElementStart`, `getTableElementLength`, `getTableProperties`, `getPosition`), and TableLayout and the layout result follow the same scheme. I am changing only the call sites: `reset` for the whole-range fill, `getHeightAbove` for the height of the rows before a table position, and `getEnd` for where a box ends. LayoutResult already has `getEnd()`, which it uses internally, so reading it directly is the natural choice. Adding compatibility aliases would be the other route, but it would keep two names per operation.

I still need to confirm that `reset` does the same full fill over [0, documentLength) that `fillRange` did, and that `getHeightAbove` returns the same quantity as before. Otherwise `tableYOffset` and the `yOffset` subtraction in the cell path would shift. The box loop relies on each end being past `i`. A test should lay out a document that contains a table, check that y offsets for positions inside cells are unchanged, and check that whole-document box creation terminates and covers `_documentLengthInTree`.